The verification screen that both SafemailCodeTask and VoiceCodeTask drive is having its account, timer, voice-code view and subtitle fields renamed. Both tasks still reach into the activity through the old names, so they stop compiling once the activity changes. The tasks should keep doing exactly what they do now: request a mail, SMS or voice code for the current account, then on success close the captcha dialog, start the resend countdown, hide the voice option and show the right hint. They should just refer to the activity's fields under their new names.

Both tasks are thin helpers that read and write the activity's package-visible fields directly. SafemailCodeTask passes subAccount to ServerApi.requestVerifyCode. On success it starts countDownTimer, makes voiceCodeView invisible, and fills subtitleView. It uses the email tip when the account contains "@" and the SMS tip with the country code otherwise. VoiceCodeTask does the same with requestVoiceCode and the voice-code hint. Once the activity's fields become mAccount, mTimer, mVoiceCodeView and mSubtitleView, every one of these references breaks.

I'm only renaming the references, not reworking the tasks to call accessors or callbacks on the activity. That would be a bigger change in how they couple to the screen, and it isn't what's being asked. The fields the activity keeps, such as imgDialogUtils, tgtData, extraAccount, extraValue and useVoiceCode, stay as they are in both tasks. The "@" check, the string resources, the hard-coded "+86" and the useVoiceCode toggling also stay the same. The newer registration activities still call their own fields countDownTimer and imgDialogUtils, so this is a local rename, not a project-wide convention I have to chase.

Other classes may still touch the old names on the same activity, so I need to search the project for any remaining subAccount, voiceCodeView or subtitleView uses against it. A test should pin down that after success the countdown starts, the voice view is invisible, and the subtitle carries the account. For an email account it should read the email tip, and otherwise the country-code-prefixed SMS or voice text. useVoiceCode should end up true after the SMS/mail path and false after the voice path.